The resource panel's download callbacks are still typed against a separate owner type and reach the fragment through its `this$0` field. The panel's item click handling now lives inside `ResourcePanelFragment`. The listeners need to point at that handler so they still compile and stop storing downloads while the fragment is busy.

Right now `DownloadCompleteListener` holds a `ResourceOwner` and gets the fragment through `owner.this$0`, then returns early if `fragment.isBusy`. The item click logic has moved into a nested `ResourcePanelFragment.ItemClickHandler`, which exposes the fragment as a field named `fragment`. So the owner type and the field access have to follow. The success listener gets the same retyping, so the complete and success callbacks for one download keep sharing a single owner. `isBusy` is now a `@JvmField` on the fragment, which lets this Java class read it directly. The busy check itself stays as it is: the listener still returns early when busy.

I'm also importing `EditorActivity`, probably because the rest of `onComplete` touches the editor activity. That still needs a check. The code that builds these listeners probably has to construct them with the new handler. A test should confirm that a completed download leaves the panel alone when `isBusy` is true, and goes on as before otherwise.